The pairing screen's binding class holds the current value of each QR-scan step's "enabled" LiveData in locals with confusing names. They carry an unclear "UIntens" fragment that matches nothing else in the class. They also end in "Get", although the value comes from getValue(). The adulthood-confirmation binding has the same problem with a differently spelled fragment, "UIntent", and it calls an image adapter method whose name is misspelled. We want each name to mirror the LiveData variable it reads and the call it makes, so these classes are easier to read and search, with no change in behaviour.

Today executeBindings declares two Boolean locals, liveDataUIntensViewModelSecondQrCodeScanStepEnabledObservableToBULiveDataContextGet and its "First" counterpart. Under dirty masks 0xd and 0xe it fills each one by calling getValue() on the matching LiveData. The null check returns null when the LiveData reference is missing. Each value then goes to BindingAdapterUtil.setViewVisibleOrInvisible for secondScanQrCodeStepConstraintLayout and firstScanQrCodeStepConstraintLayout, again gated by 0xd and 0xe. The logic is fine. The problem is the naming.

Every other local follows one pattern: the expression it reads from, spelled out. Examples are viewModelSecondQrCodeScanStepEnabledObservable and liveDataViewModelSecondQrCodeScanStepEnabledObservableToBULiveDataContext. The two value locals break that pattern. "UIntens" is an unclear fragment that appears nowhere else here. The adulthood-confirmation binding spells its equivalent "UIntent", so the two classes don't even agree with each other. The trailing "Get" also hides the fact that the read is LiveData.getValue(). Anyone who greps for the LiveData variable name to follow its value through the method won't find these locals. I want each local to be the LiveData variable's name with "GetValue" appended, which makes the link obvious.

I'm only renaming. Inlining the getValue() expression into the adapter calls would also remove the odd names, but the value is computed in one mask block and used in another. Keeping the local keeps that structure, the masks and the existing comments exactly as they are. Renaming just the fragment to something else would still leave the "Get" mismatch, so I'm changing the whole suffix to keep the naming rule simple.

Each local has three uses: the declaration, the assignment inside its mask block, and the adapter call. With two locals that makes six sites, and all of them have to move together. Java won't compile if I miss one, which is a useful check. Nothing about values changes. A missing model, missing observable or no emitted value still produces a null Boolean passed to setViewVisibleOrInvisible, as the comments describe. The adapter already handles that case today, and I'm not changing how. The 0xd and 0xe gating for each layout stays the same, so a change to one step still only updates its own view.

The same cleanup goes in ActivityConfirmAdulthoodBinding. Its File local becomes liveDataViewModelPhotoFileObservableToBULiveDataContextGetValue, and its call to setImageVewSource becomes setImageViewSource. That second change is a real method rename, so the method in BindingAdapterUtil has to be renamed too. Any other callers, including binding adapter annotations or XML attributes that might refer to it, probably need a look to make sure nothing still uses the old spelling. Other binding classes may use the same "UIntent"/"UIntens" pattern and should probably get the same treatment so the convention holds everywhere.

Since the behaviour should be identical, the main check is that the project compiles and the screens work as before. A useful test would bind DevicePairingViewModel with each step's observable emitting true, false, or nothing, and assert the visibility of the two constraint layouts. It should also confirm that changing one step's observable doesn't touch the other layout. For the adulthood screen, a test should check that a photo file still reaches photoImageView through the renamed adapter, and that a null file is still passed through without failing.